The coroutine classes that show the loading dialog, dismiss dialogs, navigate and geocode use meaningless parameter names such as obj and obj2 in their invoke, invokeSuspend and create overrides. A reader cannot tell what each argument is. Give them names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In LoadingDialogCoroutine, invoke takes obj and obj2, casts them to CoroutineScope and Continuation, passes them to create, and then runs invokeSuspend synchronously with Unit. invokeSuspend passes its argument straight to ResultKt.throwOnFailure before it reads activity.loadingDialog. create ignores its first argument and builds a new instance from activity, fragmentManager and completion. Because the arguments are called obj and obj2, the roles of scope, continuation and prior result are hidden. I will call them scope and continuation in invoke, result in invokeSuspend, and value in create. The Continuation parameter in create is already called completion here, so I leave it alone.

This is a pure rename. No casts, calls or return values change, so the dialog still shows synchronously and the checkNotNull on loadingDialog still throws if the dialog was never created. I want the same names in the sibling classes GalleryNavigation, MapboxGeocodeCoroutine, DialogDismissCoroutine and NavigateToCameraCoroutine so the set reads the same way. No new test is needed, but the existing tests should pass unchanged.